TaskRunnable only accepts change callbacks of the project's own ChangeCallback type. Callers that already hold a standard Kotlin two-argument function, such as a Compose lambda, cannot hand it straight in. They must wrap or adapt it first. The same limit shows up in neighbouring classes like ActionRunner5, ConfirmationHandler, ScreenComposable and LoginScreenContent. That makes passing one callback across these classes clumsy and easy to get wrong. I want TaskRunnable to take, store and forward a plain Kotlin two-argument function for its change callback, in every constructor and on every path that hands the callback on.

Today TaskRunnable keeps a public final changeCallback field typed as ChangeCallback. Every constructor takes one: the general byte-kind constructor and the specialised ones for kinds 2, 3, 4 and 5. The run logic then reads the field into locals. In the first branch it goes into a local next to a RequestExecutor cast from requestFactory. A comment there says that when the executor is disabled only name goes to ConfirmLaunch and nothing launches if scope is null. In another branch the callback is copied into changeCallback2 and passed, with the Callback2, scope, name, tag and the argA string, into a new StateActionHandler of kind 13. So the callback is never invoked here. It is only stored and handed on.

Because the callback is only carried, its declared type is all that stops callers from passing a standard Kotlin function. The classes that build or receive TaskRunnable, and the handlers it builds, need to agree on one type. The sibling classes are moving to kotlin.jvm.functions.Function2. ActionRunner5 casts its extraValue slot to that type, and ConfirmationHandler stores its $menuController$inlined as Function2. If TaskRunnable kept ChangeCallback, the value passed between them would no longer match.

I could keep ChangeCallback and add an adapter around Function2. That adds an allocation and a second type for every caller to reason about. It also leaves the generic slots, like ActionRunner5's Object-typed extraValue, open to a ClassCastException when the wrong flavour of callback is stored. I will retype the field, all four specialised constructors, the general constructor and both local copies to Function2, and import it. I will use the raw Function2 type, which matches how ScreenComposable already implements Function2 and how the other classes declare it. That costs some generic type checking, but nothing here calls invoke, so no argument types are assumed.

The cascade matters. The StateActionHandler constructor and whatever the disabled-executor branch passes to ConfirmLaunch must accept Function2 for their callback parameter. If they still expect ChangeCallback, the build breaks. I still need to check those signatures and every call site that constructs TaskRunnable, because they must now supply a Function2. Any caller that passes a ChangeCallback instance needs a look. It only works if that type happens to implement Function2, and I should not assume it does.

For edge cases, the kind-specific slot layouts stay unchanged. Kind 4 puts the receiver in argA, the MutableState in argB and the callback in argC. Kind 5 reverses argA and argB, and the default case reads that layout. I only touch the callback's type, so none of this moves. A null callback stays a possible value, because the field type carries no nullability. Whatever the downstream handlers do with null is unchanged, and I will not add checks that alter behaviour.

A test should build TaskRunnable through each specialised constructor with a simple Kotlin lambda as the callback. It should check that the changeCallback field is that same instance. Then it should drive the branch that creates StateActionHandler and assert that the handler received the identical Function2 along with the expected scope, name, tag and string. A compile-level check that the sibling classes accept the same object would catch any constructor left on the old type.